Visibility calls in FZWordsVH and several other view holders, adapters and fragments pass raw integers such as 8 and 0. That makes show and hide logic hard to read and easy to get wrong. They should use the named View visibility states, with no change in behavior.

In FZWordsVH the hide and show paths for mItemView call setVisibility with 8 and 0. The branch that hides mLayoutFineWord when there are no fine words also passes 8. A reader has to remember that 8 means GONE and 0 means VISIBLE. One of the related files even carries a comment explaining this mapping, which shows how unclear the literals are. The fix is to swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE, which hold those same values. Behavior does not change. I am not adding a helper or wrapper, because a direct constant is the clearest form and keeps each call site as it is.

The same swap applies to the other holders, adapters and fragments that set visibility with raw numbers. There I have to map 4 to INVISIBLE rather than GONE, because the empty blank must keep its width. Ternaries such as the divider's `i == 0 ? 8 : 0` need both branches mapped correctly. Each file needs View imported or already in scope, and I still need to check that. No new test is needed beyond confirming that the visibility results are unchanged.